The voice call screen calls utility methods with unclear one-letter names, TimeUtils.L() and ToastUtils.V(). It should use the utility library's descriptive methods for the current time and a short toast. The call's behaviour must stay the same, and the code should be readable and match the other screens.

Right now the room id is built from the user id with TimeUtils.L() appended, which is probably the current time in milliseconds. When the elapsed seconds reach freeTime, ToastUtils.V shows "通话时长已用尽" and then upVoice("end_call","时长用尽挂断") runs. I am moving these calls to TimeUtils.getNowMills() and ToastUtils.showShort. The same sweep is going through UrlWebActivity, WalletActivity and UnlockAIActivity, where other short names become GsonUtils, BarUtils, LogUtils and ClipboardUtils. I could wrap the short names in local helpers instead, but that keeps two spellings for one thing, so I am calling the named methods directly.

The comment above roomid names TimeUtils.L(), so it has to change with the call. The room id format and the toast text do not change, and neither does the >= freeTime check. Elsewhere ToastUtils.W also becomes showShort, so I still need to confirm that V was the short-duration toast. A test should check that roomid is the user id followed by a millisecond timestamp, and that the toast and end_call report fire on the tick where elapsed seconds first reach freeTime.